The product collect button still refers to `SSWineApplication.isLoggedIn` and `ProductItem.productId`, names that the application and model classes have since renamed. As a result this listener no longer builds against them. It should check the login state and pass the product's identifier as before, so that collecting and cancelling keep working.

Today `CollectClickListener.onClick` checks `SSWineApplication.isLoggedIn`. If the user is logged in, it reads the `collected` flag for the position. It then calls `cancelCollectProduct` or `collectProduct` with `ProductItem.productId` and flips the flag right away, without waiting for a reply. The login flag is now `loggedIn` and the product identifier field is now `id`. The same rename shows up across the other adapters, for example `SearchClickListener` and the `num` and `pic` fields used in `ProductCollectAdapter`. So this file has to follow the new names. I could add compatibility aliases on the model, but that would keep two names for one field, so I'll update the references instead.

The behaviour stays the same: the login branch, the choice between cancel and collect, and the early flag flip are all untouched. Only the identifiers change. A test should check that a logged-in tap on an uncollected item calls `collectProduct` with the item's `id` and sets the flag. It should also check that a second tap calls `cancelCollectProduct`. The logged-out branch probably still needs a look to confirm nothing there uses the old names.